On the currency select screen, picking a currency does nothing lasting, and the confirmation sheet has no working positive action. Picking a currency should select it and show the confirmation sheet. Confirming should hand the choice back to the calling screen under its result key and close the picker.

The view model already has onNegativeButtonClick and a private updateSelectState helper. The helper rewrites the CurrencyFilterParams held in store. CurrencyFilterParams carries the selection, items, registry, error, query, loading, filtered items, filter and a trailing boolean. That boolean is probably whether the confirmation sheet is visible. Nothing yet sets the selection on a pick, and nothing confirms it. I will add onChangeCurrency, which copies the state with the new currency and the sheet flag set to true. I will also add onPositiveButtonClick, which clears the flag, sets the result and goes back. Both go through updateSelectState, so every other field carries over unchanged instead of being rebuilt elsewhere.

On confirm, I capture s.selected inside the update lambda so the result matches the state being written, not an older read. Then I call navigator.setResult with params.resultKey and call navigator.back. A null selection is passed through as it is. A test should check that after onChangeCurrency the state holds the currency with the flag true. It should also check that a positive click delivers that currency under the caller's key, hides the sheet and navigates back exactly once.